The ActionLambda dispatcher fails to compile because M.Y_2 is generic, and several branches cast the incoming event to the bare, raw type. Those casts need type arguments so that the branches compile again. They must still read and write the state's value exactly as they do today, including selection updates, packed size reads, dialog and text resets, and amount parsing.

In several branches of ActionLambda the event is cast straight to M.Y_2 with no type argument. These are branch 1's selection state, branch 2's packed size read, branch 6's dialog flag reset, branch 7's string assignment and branch 17's amount parsing. Each branch then reads `.value` and narrows it with a further cast such as `as G0.v_2`, `as M0.k_2` or `as String`, or it assigns a Boolean or String to it. Since M.Y_2 takes a type parameter, Kotlin rejects the raw form. The fix is to write each cast as `M.Y_2<Any?>`. With `Any?`, reading `.value` gives `Any?`, so the existing downstream casts keep working unchanged. It also lets branch 6 assign `false` and branch 7 assign a String through the same typed view without caring what the state really holds. A star projection would be the other obvious choice, but `M.Y_2<*>` would make the setter take `Nothing` and break those assignments.

The casts are unchecked at runtime because of erasure, so behaviour stays the same. The compiler may warn about them, and that is acceptable here. Other branches in the file, and other files, probably use the same raw cast and still need a look. No logic changes, so a compile check plus the existing tests are the main guard. A focused test should confirm that branch 17 still turns blank text into 0.0 and that branch 6 clears the flag.